The player-form tab no longer builds. The batting, bowling and all-rounder text composables it calls in PlayerFormComponentsKt are reached under names that no longer match what that class exposes, so every call site in the tab content fails to resolve. I want the tab pointed at the helpers' current names so it compiles and renders as it does today. That means placeholder rows when there are no stats, and real runs, balls, not-out, wicket and bowling-run values when there are. Nothing should change on screen.

TabContentLambda draws the player-form rows by calling three static composables on PlayerFormComponentsKt: battingText, bowlingText and allRounderTextMultipleInnings. When batting_stats is null or empty it loops i from 1 while i < 6 and calls the batting helper with empty strings and a changed value of 438. The bowling branch does the same with empty strings and 54. Otherwise it pulls runs, balls and notout (or wickets and runs) from each stat, falls back to "" when a stat or field is null, and passes the values with 0 as the changed flags. The all-rounder path passes batting runs, balls, wickets and bowling runs in that order, as the comment above the call says.

The helpers in PlayerFormComponentsKt are now exposed as getBattingText, getBowlingText and getAllRounderTextMultipleInnings. Other members of that class are being reshaped alongside them; playerFormDialog and notInSquadText are now used from other callers. So the old names here no longer resolve. The fix is to retarget each call site and change nothing else. Every argument, including the composer and the changed-flag integers, stays exactly as it is, and so do the surrounding composerImpl.U and p(false) group markers.

I could keep old-name wrappers in PlayerFormComponentsKt so this file stays untouched. I'd rather not. It would leave two names for each composable in a class that is already being renamed, and later readers would not know which one is canonical. Updating the call sites keeps one set of names.

The edge cases to watch are the same as now. The null or empty stats branch must still emit five placeholder rows. Null-coalescing to "" must still happen before the call. The all-rounder argument order must not drift during the edit, because runs, balls, wickets and bowlingRuns are all strings and a swap would still compile. Other callers of these three helpers elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that the new signatures take the same parameter counts and types as before.

A test should pin down three things. The player-form tab renders five empty batting rows and five empty bowling rows when stats are missing. Populated stats show in the right columns. The all-rounder row shows batting runs and balls before wickets and bowling runs.